The view binding classes fetch each child view by a resource id written as R.ViewIds.<name>, for example R.ViewIds.home_scroll_view and R.ViewIds.title_bar. The generated R class of an Android project holds view ids under R.id, so these references probably do not resolve and the bindings fail to build. Every binding class should refer to its view ids in the standard way. The set of views it looks up, their order, and its behaviour when a view is missing should all stay the same. Then the screens can be inflated again.

In ActivitySetUpBinding the bind method walks a labelled block called missingId. For each child it sets the local id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still names the missing view for the exception that follows. The views are the home scroll view, the weather TextView, six ListItemViews, the logout Button and the TitleBar, and every id is taken from R.ViewIds. Android generates view ids into the nested class R.id. Unless the project declares a ViewIds class somewhere, which I still need to check, these references probably cannot compile.

The fix I want is the narrow one: switch each qualifier from R.ViewIds to R.id and change nothing else. I could add a ViewIds alias class that forwards to R.id, but that would hide the actual problem and add a second name for the same ids. The labelled-break structure, the lookup order and the null checks are correct, so I leave them alone. The one thing that matters is that id keeps holding the current lookup's value, so the error still names the right view.

The same pattern appears in ActivityUserInfoBinding, ActivityUpdateBinding, FragmentSportBinding and FragmentMineBinding, and probably in other binding classes too, so I will search the whole project for R.ViewIds and fix every occurrence. FragmentMineBinding has unusual names, implements SingleErrors and calls CommandSender.findChildViewById. I am not sure why, and I will not change that here. For tests, the project must compile, and inflating each layout should bind every field without error. Binding a root view that lacks one id should throw and name that id.